The Koin definition lambdas in `com.dordalia.di`, such as the rev-share repository builder, import Kotlin and Koin types from short, unclear packages like `n.s.b`, `n.s.c`, `o.b.b.k` and `o.b.b.n`. They also call helpers with one-letter names. These do not match the real Kotlin runtime or Koin packages, so the module cannot be built against the standard libraries and is hard to read. Every such lambda should use the real library types and the readable helper names. Behaviour must not change: the same null checks, and the same dependencies resolved in the same order.

Right now `DataModuleKt$implementationResolver$1$11` extends `Lambda` and implements `Function2`, both imported from `n.s.*`. It takes `Scope` and `DefinitionParameters` from `o.b.b.*`. When either argument is null it calls `Intrinsics.i` with the parameter name and then `throw null`. Otherwise it builds `FentaLinRepoImpl` from three `koinScope.b(Reflection.a(X.class), null, null)` lookups: remote, user local, then rev-share local. The package and method names are unclear and don't line up with the published Kotlin and Koin artifacts. That is the real problem, and it is the same in every sibling lambda: the support channel, user repo, user local, pin remote and user remote builders.

I'm pointing the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. I'm replacing `Intrinsics.i(name)` with `Intrinsics.checkNotNullParameter(null, name)` and `Reflection.a` with `Reflection.getOrCreateKotlinClass`. Passing a literal null keeps the current effect: a NullPointerException that names the parameter. I'm keeping the trailing `throw null` so the compiler still sees the branch end.

I'm not rewriting the lambdas as plain Kotlin `single { }` blocks. That would change the class structure the rest of the module probably depends on, and the aim here is a mechanical fix that keeps behaviour. The resolution call `koinScope.b(...)` keeps its current name. Whether that matches the real Koin `Scope` API still needs a look. The comments already note that `UserLocalDataSource` is requested by its concrete class, and I'm leaving that as it is.

The remaining files in the module need the same treatment. A test should check three things. The module compiles against real Kotlin and Koin. Each lambda resolves its dependencies in constructor order. A null scope or null parameters throws a NullPointerException before any lookup.